The map screen's "get directions" button builds its Google Maps link from the project's address as-is. Real addresses with spaces, "&" or "#" produce a broken link with a truncated or wrong destination. The link should carry the full address, correctly escaped.

The directions click probably puts gmap_address straight into the destination query value. The test fixture hides this because its address, "Maple+Court", is already in URL form. With a plain address like "12 Maple Court & Co #4", the "&" starts a new parameter and the "#" starts a fragment, so Maps only gets part of the destination. I will encode the value with form-style encoding, which gives "+" for spaces and "%26" and "%23" for the symbols. I am not using Uri.Builder.appendQueryParameter because it writes spaces as "%20", and Uri equality compares the exact string.

One thing still needs a look: whether the backend ever sends addresses that are already encoded. If it does, those would now be encoded twice. The test should use an address with a space, "&" and "#", and check the exact intent data: "destination=12+Maple+Court+%26+Co+%234".